Every screen's resize logic hard-codes the logical stage size of 1280x800 and its 1.6 ratio as bare numbers, and the details screen is one of them. Each screen should use one shared definition of the stage size, so that changing it later does not mean hunting through every screen and risking one being missed.

In the details screen's resize, a width below 1280 pins the logical size to 1280x800. The code then compares width/height against 1.6 and sets scale from the tighter side: height/800f when the screen is wider than 1.6, and width/1280f otherwise, including the equal case. The same block, with small differences, appears in the menu, board, balloons, coloring and dots screens. I want the threshold, the divisors and the ratio to come from stage-size constants that all screens share, probably kept in AbstractScreen.

The constants have to be floats. Without the 800f and 1280f literals, an int parameter divided by an int constant would truncate scale to 0. The width test and the exact-ratio fallback must keep working as they do now. A test should check that 1024x600 still gives 0.75, 1024x768 gives 0.8, and that screens 1280 or wider leave scale unchanged.